The string helper in the Vn package that the order screens rely on is named only "M". Calls such as M.e(batchId), M.i(deliveryInstStr) or M.c(n.lc) tell a reader nothing about what kind of utility they reach, so the batching, display-text and fallback logic in the order list adapter, the order display adapter, the order list fragment and the OrderDisplayData model is hard to follow and review. The helper should carry a name that says it deals with strings, with every caller and explanatory comment following it, and with no change in behaviour.

Today the order list adapter reaches the helper through three methods. M.e on a batchId decides whether an order goes down the batch path or the unbatched path, in removeOrder, in the list rebuild that fills itemPositions, in the add path under synchronized(this), in addOrderToDisplay and in the modify path. M.i guards the delivery instruction JSON and its deliveryText, and the orderAppMessage check. M.c builds text, taking either a resource id such as n.lc or n.fk, or a plain value such as statusMessage. The logic is sound. What makes it hard to read is the class name, which names no purpose at all.

The cleanest fix is to give the class a descriptive name, StringUtils, and leave its members as they are. Neighbouring helpers in the same package already have readable names, UiHelpers and CommonUtils, and the Zn package has DateTimeUtils, so a name in that style fits. I could also rename e, i and c to say what each checks or returns. Their exact contracts deserve a careful look first, though, since the comments only hint at them: "StringUtils.i rejects" a value, and e sends a batchId to the batch path. Folding that into the same change would mix a mechanical rename with judgement calls about meaning. I keep this step to the class name alone, so it can be checked line by line for identical behaviour.

The class is used across several files. In the adapter this means the import and every call site. The order display adapter has its own uses: the "The Order …" message, the label text, the time fallback, and the isBatched argument passed to DropFragment.createInstance and PickupFragment.newInstance. The fragment uses it for the toast texts and the orderId guard in onOrderModified. OrderDisplayData is Java and calls it in getIsPodRequired, getCustomerSubLocality, the time formatter, isOrder and the sku parsing. So the rename has to work from both Kotlin and Java. Other files probably use the helper too, and I still need a project-wide search for the old import and for any fully qualified reference before I call this done.

Comments matter as much as code here. Several comments explain behaviour by naming the helper, for example "M.e(batchId) routes the order to the batch path", "batchId fails M.e", "Returns \"0\" whenever M.i rejects requirePod", and the long note in isOrder about the M.e test on String.valueOf(tripId). If those kept the old name they would point at a class that no longer exists, so each one gets the new name with its wording otherwise kept.

The edge cases are about the rename reaching everywhere it needs to. Names like M.c(n.lc) sit beside binding fields that are also single letters, so a blind text replace of "M." could hit the wrong thing. I'll go by import and symbol instead. Anything that reaches the class by reflection or by a string name would break silently, so the search should cover string literals too. Keep or shrink rules for the class, if the build has any, may also need the new name.

For tests, what needs pinning down is that nothing moved. Existing or new tests should show that removeOrder and addOrderToDisplay still route a non-empty batchId with a batchMap entry into the batch row, and all other orders into rows of their own. They should show that getIsPodRequired still returns "0" for a rejected value, that getCustomerSubLocality still falls back to the n.hc text without writing it back, and that isOrder gives the same results as before. A clean build of both the Java and Kotlin sources then confirms that no reference to the old name is left.